Two sell-out threads started at nearly the same moment can both pass the "Sell out thread is running..." check and run side by side. Only one sell-out run should proceed at a time; a concurrent start should be logged and skipped rather than doubling the work.

Today, once the device address and network checks pass, the code reads PopcornUtil.initialized without any lock. If the flag is false it sets isValidSellOut. Where initialized becomes true is not in this branch. It is probably set later in the run or elsewhere, and that still needs a look. Either way, the read and the set are separate steps, so two threads can both see false and both go ahead. At the end of run the flag is cleared without a lock too. I'll make the check-and-set one atomic step under synchronized on PopcornUtil.class: if the flag is set, log that the thread is running; otherwise mark isValidSellOut and set initialized = true right there. The final reset uses the same lock so readers see it.

I lock on the class rather than on the thread instance because each run is a new SellOutThread, so an instance lock would not exclude anything. A volatile flag alone would not close the gap between reading and writing. If any other place sets initialized to true, it now duplicates this and should be checked. I also need to confirm that every exit path after the gate still reaches the reset. Otherwise one early return would block all later runs. A test should start two threads together and assert that only one gets past the gate, then that a later run passes once the first has finished.